AiLearnedListFragment passes bare integers to Android APIs: a gravity of 0 when it positions the popup, and a result code of 0 when it goes back. Readers have to remember what those numbers mean, and comments are there to explain them. These calls should use Android's named constants so the intent is clear, with behaviour left unchanged.

Right now the popup is shown with showAtLocation(decorView, 0, location[0] - 100, location[1] + 55). Its comment says gravity 0 makes the coordinates absolute on screen. The back_ll branch calls setResult(0, null) before getActivity().onBackPressed(), and a comment notes that result code 0 is returned. Both numbers carry framework meaning that the code does not spell out. Gravity.NO_GRAVITY is 0 and Activity.RESULT_CANCELED is 0, so swapping in the names is purely cosmetic. The popup offsets stay the same and the result code stays the same. The same cleanup is probably under way in the related classes for key codes, visibility and BigDecimal rounding modes.

For the popup I keep the comment but reword it to name NO_GRAVITY, because the 100 px and 55 px offsets still need explaining. The result-code comment can go, since RESULT_CANCELED says what it means. I need imports for android.app.Activity and android.view.Gravity. I am using the framework constants directly rather than local named constants, so there is one obvious source. Nothing behavioural changes, so a test only needs to confirm that back still reports a cancelled result and that the popup appears at the same screen position.